The login-result handler in the stock-edit fragment compares the result code against a bare -1, and a comment has to explain that this means a successful login. The check should read as an explicit success test, so the intent is obvious without a comment and harder to break.

Right now onLoginResult in OptStockEditFragment receives the BaseActivity, request code, result code and intent, and calls finish on the activity when resultCode equals -1. The comment above it says that -1 means Activity.RESULT_OK, so the host closes only after a successful login. The behavior is correct, but the literal hides the meaning. Someone editing this later could easily mistake -1 for a "failed" or "cancelled" code and flip the logic. Referencing Activity.RESULT_OK directly makes the condition self-describing.

I'll add an import for android.app.Activity. I'll cut the comment down to the intent, closing the host only after a successful login, since the constant now carries the meaning. Since RESULT_OK is -1, behavior doesn't change: a cancelled result or any other code still leaves the activity open. A test should check that a RESULT_OK result finishes the activity and that RESULT_CANCELED does not.